The checkout detail list computes the order total only from rows that have actually been bound on screen. If the list is longer than the screen, items that haven't been scrolled into view are missing from the total. Also, when a user raises a quantity and the row scrolls off and back, the row shows the old quantity again. The total should include every item from the start, and an edited quantity should survive a rebind.

Right now jisuan, which records each good's id, quantity and goods domain in the map and probably refreshes the total TextView, is only called from onBindViewHolder and from the increase and decrease click handlers. So the map, and with it the total, only knows about rows that have been bound. The plus and minus buttons change only the holder's number text and the map, never the CalculationPriceBean. On rebind, the number is set from bean.getNum() again, and the bind-time jisuan then overwrites the map entry with that stale value. The raised quantity is lost from both the display and the total.

My fix has two parts. First, I loop over datas in the constructor and call jisuan for each bean, so the total is right before anything is bound. Second, I write the new count back with bean.setNum in both click handlers, so the bean becomes the source of truth and a rebind shows and recounts the edited quantity. I keep the bind-time jisuan call. I'm assuming jisuan keys by good id and replaces the entry rather than adding to it, so a repeated call for the same row doesn't double-count; that assumption still needs checking.

A test should build the adapter with two items and check the total before any bind. It should then bind a row, tap increase, bind a different position into the same holder, and rebind the first position. After that it should assert that the number shows the raised value and the total text reflects it.